The welcome pager and its page fragment agree on the argument keys "_type" and "_ids" only through raw string literals typed separately in each class. A typo or rename on one side would quietly break the pages. Both sides should share one definition of these keys.

Right now WelcomeAvtivity builds a Bundle for each page. It puts a boolean under "_type", which is true only when position equals views.length - 1, and an int drawable id under "_ids". WelcomeFr reads the same two literals back. It uses them to set the image on fm_w_ic and to show welcome_start_app only on the last page, hiding it otherwise. Nothing ties the writer and the reader together. A mismatched key would not fail to compile. getInt would just return 0 and getBoolean would return false, so the image would break and the start button would never appear. I'm moving both keys into the shared Constants class as key_type and key_id, and using them on both sides.

I'm keeping the key values as they are so existing behaviour doesn't change. While I'm in WelcomeFr, I'll also drop the explicit ImageView cast, which is probably redundant if getView is generic, but that needs a check. A test should confirm that only the last page shows the start button and that every page gets its drawable.